The item store class is being renamed for readability. Its static table of stores becomes `containers`, the id and quantity arrays become `itemIds` and `itemQuantities`, and the table's insert method becomes `putNode`. The helper in SortKeyComparator that writes one slot into a container's cache still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour exactly the same.

`putCacheArray` does three things. It looks up an `ItemStore` by `containerId` through `BucketHashTable.lookupStatic`. If none exists and `check` equals 1037976090, it creates one and inserts it into the static table; with any other `check` it returns early. If the arrays are no longer than `slot`, it then grows both parallel arrays to `slot + 1`, copying the existing entries and filling the gap before `slot` with -1 ids and 0 quantities. Finally it writes `itemId` and `quantity` at `slot`. The logic is fine. The only issue is that it refers to `ItemStore.stores`, `store.ids`, `store.quantities` and `stores.put`, and those names are being changed elsewhere to `containers`, `itemIds`, `itemQuantities` and `putNode`.

The fix is a mechanical rename. I keep every condition exactly as it is: the `<=` growth test, the loop bounds, the check constant and the exception wrapping. I also keep the argument order `(store, containerId)` for `putNode`, assuming it keeps the old `put` signature, though that is worth confirming. Other callers of these fields probably need the same update, so I'll search the project for remaining uses of the old names.

A test should cover three cases. Writing to a slot beyond the current length grows both arrays together and fills intermediate slots with -1 and 0. A store is created only when the check value matches. Existing entries survive the growth.